The binder proxy interface for the power kit adapter has unreadable parameter and local variable names. `executeScene` takes `str`, `str2` and `j`, and every proxy method stores its reply in a flag called `z`. Anyone reading or calling this code has to trace call sites to learn what each argument means, which makes mistakes likely. I'd like the names to describe their roles: the calling package, the target package, the time value, and the returned result. This must be a readability change only. The bytes written to the binder, the transaction codes and the return behaviour must stay exactly the same.

Today `IPowerKitApi` declares `executeScene(String str, String str2, long j)`. The proxy's version writes the interface token, then `str`, the int 1, `str2`, the int 512, the long `j` and the literal "scene execute". It then transacts with code 9. Each proxy method, including `isSupported`, `isEnabled`, `executeScene` and the one that takes an `iStateSink`, starts with `boolean z = false`. It sets `z = true` when the reply int is nonzero and returns `z`. The logic is fine. The only problem is that the names carry no meaning, so the protocol is harder to follow than it needs to be.

For `executeScene` I want names that say what each value is. From how the method is used, the first string is most likely the caller's own package and the second the package the scene applies to. The long is probably a timeout in milliseconds. So I'll use `callerPackage`, `packageName` and `timeoutMillis`. That reading of the long is an inference, so before settling on it I should check the call sites and confirm a duration really is being passed. For the reply flag, `result` is plain and accurate in every method, since each one just reports whether the remote returned a nonzero int.

I considered doing more than renaming. The pattern of declaring a flag as false, setting it inside an if, and returning it could be folded into a direct return of `readInt() != 0`. The five near-identical proxy methods could also share a helper. I'm not doing either. The comments in this file stress that write order and the descriptor string must match the other side exactly, and keeping the method bodies structurally untouched makes it easy to see that nothing on the wire moved. Small rewrites can wait for a separate change. The unused `IBinder iBinder = null` locals also stay as they are for the same reason.

The wire contract is the edge case that matters. The order string, int 1, string, int 512, long, string must be unchanged. The constants 1 and 512, the trailing "scene execute", the transaction code 9, and the descriptor "com.hihonor.android.powerkit.adapter.IPowerKitApi" are all left alone. Renaming only affects source identifiers, so the reads of the reply and the recycling of both parcels in `finally` behave exactly as before.

Beyond this file, parameter names in a Java interface don't bind implementers or callers. Any class implementing `executeScene` compiles unchanged even if it keeps its own parameter names, and call sites pass positional arguments. Nothing else strictly has to change. Still, other implementations or wrappers of this interface are worth a look so their names match for consistency.

A test should pin down that the proxy's behaviour is byte-for-byte the same. With a fake `IBinder`, I'd capture the data parcel sent by `executeScene` and assert that it contains the token, the two strings, 1, 512, the long and "scene execute" in that order, with code 9. I'd also check that each boolean method returns true for any nonzero reply int and false for zero. Those assertions would fail if anything beyond names had shifted.